The job-search screen reached from the main screen's shortcut has tests only for its first filter. Its other filter bars (position, area and "more") and the reset control inside a filter are never exercised. Nothing checks that stacked filters narrow the results together, that resetting one filter widens the list again, or that a filter with no tags (because the server cannot be reached) shows "网络请求失败" and opens no popup. These paths can break silently. I want tests that pin down narrowing, resetting, the empty-result state and the request-failure message.

The `filter` helper in FindWorkTest clicks a filter bar and takes the latest popup window. It looks up `R.id.label_gridview` directly in the popup's content view, clicks the tag positions it is given, and presses `yes_button`. That works for the first filter, whose popup is one flat grid. The other filters probably use a grouped layout: a `req_label_list` ListView whose rows each hold a `label_content_gridview`. On those popups the current lookup finds nothing, so the helper cannot drive them.

I don't want a second helper. I will make `filter` detect the layout. If `req_label_list` is present, it takes the grid from the list's first child. If not, it falls back to the flat `label_gridview`, so existing callers keep working. A ListView fills its rows only after layout, so I let the looper run briefly with `pass(20)` before looking for the child. Only the first group is reachable this way, which is enough for the tags these tests tap. For reset I use a negative tag value to mean "click `reset_button`" rather than adding a separate method. This keeps a whole sequence of taps and resets in a single varargs call, and the Javadoc will note that -1 means reset.

For the failure case the test has to cut the server off partway through. `@Before` already calls `freshBackend()`, but it throws away the return value. I will keep it in a `backend` field so a test can call `stop()` on it. The order matters: the main screen opens first, then the backend stops, then the job list opens and settles, so its filter tag requests fail. Tapping `post_1_layout` should then show the toast "网络请求失败". `getLatestPopupWindow()` should return null, because with no tags loaded no popup is ever created.

The narrowing test walks a fixed path through the seeded data. The unfiltered list has 11 rows. Choosing tags 1 and 8 on `post_2_layout` leaves 2. Adding area tag 1 on `post_4_layout` sets `area_text` to "芝罘区" and leaves 0. Resetting `post_2_layout` with -1 should widen the list to exactly 1 row, and I check that row's `post_name` is "富华电子质检员". That proves the reset cleared only that filter's tags while the area filter stayed. Finally, tag 2 on `post_3_layout` gives 0 rows again and `result_layout` must be visible, the same empty-state check the existing test makes. Each count is awaited with `waitUntil` because the results load asynchronously.

These tests should pin down several things: combined filters intersect, resetting one filter does not clear the others, the chosen area label is written back to the bar, the empty state appears whenever the result count is zero, and a filter with no tags gives a clear message instead of an empty popup. The counts depend on the fixture data the backend serves, so if that seed data changes, these numbers need checking again.